In the reward sorter's tie-break, which orders rewards by progress ratio, the threshold locals are named j and j2. That hides what they are and makes the ratio logic hard to follow. Rename them to say what they hold, with sorting behaviour left exactly as it is.

When the first comparison in the case returns 0, the tie-break in RewardSorter reads each RewardItem's threshold into a long named j or j2. It then builds the ratio as progress divided by that threshold, and falls back to 0.0 when the threshold is zero or below. The result goes to Box.compareValues, with obj2's ratio passed before obj's, so ties sort highest ratio first. The names j and j2 say nothing, and the nearby comment has to spell out what the value means. I want to rename them threshold and threshold2, which match the field they copy.

This is a pure rename. The guard stays greater than zero, the double cast and the argument order stay the same, so no ordering changes. I'm keeping the locals instead of reading rewardItem.threshold inline, so each line stays readable. Existing ordering tests, if there are any, should pass unchanged, including a zero-threshold item tying with a zero-progress one.